The switch statements in DTypeParser's state machine compare the current character against bare decimal codes: 9, 10, 13, 32, 34, 37, 43–57, 69, 123 and 125. A reader has to translate each number from memory to know which character it matches. Meanwhile some branches in the same file already use character literals such as '}' and ','. I would like every case label written as the character it stands for, with parsing behaviour left exactly as it is. The aim is that the grammar can be read and checked against its Czech comments at a glance.

The parser walks its input one character at a time. It keeps a state number in stav and switches on aktZnak inside each state. State 0 skips whitespace, where an empty or whitespace-only input returns null. From state 0 a quote moves to state 9, a percent sign moves to the comment state 4, a sign or digit moves to the number state 2, and a left brace moves to the list state 15. State 1 ends an identifier on whitespace or any of % , - + }. States 2 and 3 build up digits, and states 2 and 3 move to state 12 on an upper-case E. State 4 leaves the comment on CR or LF. State 9 ends a quoted string on the closing quote. States 15 and 16 skip whitespace inside lists. Every one of these labels is currently an integer literal: 9, 10, 13, 32, 34, 37, 43, 44, 45, 46, 48–57, 69, 123, 125. The only check that they are right is the Czech comment beside them, and several labels have no comment at all.

Nothing is broken. The problem is readability, and the mix of styles makes it worse. States 15 and 16 already use '}' and ',' next to the numeric whitespace codes, so the same file spells characters two different ways. Anyone reviewing a change to the grammar has to decode ASCII by hand. That makes a slip easy to miss, for example 43 versus 45, or 69 as E while e (101) is left out.

I plan to replace each numeric label with the matching char literal: '\t', '\n', '\r', ' ', '"', '%', '+', ',', '-', '.', '0' through '9', 'E', '{' and '}'. Java allows a char constant as a case label for a switch on char or int. If aktZnak is an int, the char constant widens to the same value. The generated comparisons therefore do not change. I could instead add named constants such as TAB or QUOTE, but that adds indirection without adding clarity. A literal already says what it matches, and it fits the existing '}' and ',' cases. Rewriting the digit cases with Character.isDigit would also change behaviour, because that method accepts non-ASCII digits. So I keep the explicit fall-through labels one for one.

The case I need to check most carefully is duplicate labels. In state 16, '}' and ',' already appear literally. I have to make sure none of my new labels collide with them, because a duplicate would stop compilation. In state 1 the list mixes 44, 45, 43 and 125, and each maps to a distinct character. The double quote literal must be written as '"', which is legal without escaping inside single quotes. Whitespace needs the escapes '\t', '\n' and '\r', not raw characters. I will keep the order of fall-through labels as it is, including 45 before 43 in state 1 and 13 before 10 in state 4. Order does not matter for semantics, but keeping it makes review a simple one-to-one mapping. The comments stay untouched, and only E is accepted as an exponent, as before.

Nothing else has to change. The switch subjects, the state transitions and the S accumulation all stay the same, and so do the return paths for null, strings, numbers and lists. I should still look at any remaining states not covered here, such as 12, to see whether they also use numeric labels, and convert them for consistency if they do.

Existing parser tests should pass unchanged, and this change is a good moment to make sure the cases covered match the ones it touches. They should check that whitespace-only input returns null and that a comment ends at a newline. They should check that "12E3" parses as 12000.0 while a lower-case e does not start an exponent. They should check signed numbers and decimals, quoted strings, the bare word null producing an empty DType, and {} producing an empty list. Finally, a list with whitespace and commas between items, such as { 1 , "a" }, should parse into the expected elements.